The finished-shift screen, and the other Compose screens that emit layout nodes, throw "Invalid applier" because the applier check tests for an app-specific type. These screens should accept any real Compose applier so they compose instead of crashing.

Before starting a reusable layout node, the finished-shift composable builds a ComposeUiNode constructor. It then checks that restartComposer.RatingCompat() is an instance of BatchUpdates and throws IllegalStateException("Invalid applier") if it is not. BatchUpdates appears to be an app-level type, not Compose's applier interface. A genuine runtime applier probably does not implement it, so the guard fails and the screen never composes. The right test is against androidx.compose.runtime.Applier, which is what the comment means by "the expected applier type".

I could relax the guard or drop it. I prefer to keep it and only change its type, so a truly foreign applier still fails fast. The same wrong type shows up in several other composables, and each one gets the same swap and import. Where BatchUpdates is no longer referenced, its import goes. Here I only add the Applier import. A test should show that the screen composes under a normal Compose applier without throwing.